The online music list adapter no longer matches the player and download APIs it builds on. The player listener, its completion callback, the download task's id and progress fields, and the paused-download callback have all been renamed or changed. The adapter also still logs through an old debug logger. The same list is now needed inside a tabbed music screen. There, each row uses a different layout, the hosting screen decides what a download tap does, and one mode shows every remote track as already downloaded. The existing single-list screen must keep working unchanged.

Right now the adapter implements MediaPlayerController.MediaPlayerListener and overrides onCompletion. It reads task.musicId and task.progress when it formats the percentage text in the handler and in getView. It also overrides a no-argument onDownloadPaused and logs through debugtools.log.core.DebugLog. The player and download classes it depends on now expose PlayerListener with onComplete, a task id, a downloaded count next to total, and onDownloadPaused(DownloadTask). So the adapter has to move to those names. The sibling adapter that subscribes to the download manager is making the same move, so the listener contract I implement is the shared one. The replacements are mechanical: id for musicId, downloaded for progress, onComplete for onCompletion, and LogUtils.d for the old logger. The percentage stays downloaded * 100 / total, formatted with no decimals.

The bigger need is the tabbed screen. It wants its own row layout and its own click handling. I could subclass the adapter or write a second one. But the playback bookkeeping (playingPosition, the single player, the loading dialog) and the download handler that finds rows through OnlineMusicFragment.getTextView would then be duplicated. Instead I'll add a second constructor that takes an action-listener interface and a tab type. getView branches early to a separate row binder whenever that listener is set. The legacy path keeps its holder and callback untouched. In the legacy callback interface, onAnchorChanged becomes a default method so new implementers aren't forced to stub it. The new interface likewise defaults onItemSelected and onDownloadClick. The new constructor creates its own MediaPlayerController, registers with DownloadManager, and records one column or two depending on whether the screen width is above 960.

In the new row binder, a download tap only forwards the position to the listener's onDownloadClick and records the click for tracking. The host decides what downloading means. A play tap first detaches the player's listener, then stops and releases the player, so the previous track's callbacks can't hide the dialog or clear playingPosition for the new track. Tapping the playing row turns playback off. Tapping any other row makes it the single playing row, removes the "loop_index" preference, shows the loading dialog, and plays either the item's url or diamond.mp3 from the music path when the url is empty. onPrepared hides the dialog, and onComplete resets playingPosition to -1.

The download label logic goes into a bindDownloadState helper. It only runs for items that have a url; a url-less item is always styled and labelled as downloaded. With mode 0 the row shows downloaded whatever its task state. Otherwise, with no task, the row shows "paid" if the user owns the music id and the score parses above zero, and "download" otherwise. With a task, the text follows the task state, and only Finished gets the downloaded styling. One edge to keep in mind: Integer.parseInt on score runs only for owned ids and throws NumberFormatException if the score isn't numeric. That is worth checking against real data. handleDownloading forwards progress to the handler only while the task is Downloading. Other states reach the row through the state-change path.

I'm also adding stopPlayback, which stops without releasing, and a release that stops, releases and clears playingPosition, but only when something is playing. There is a pending-position setter for the host as well. The binder caches the first parent as a ListView, so it has the same cast assumption as the legacy path.

Tests should cover several things. A percentage label should be computed from downloaded and total. A tapped row should get the pause icon while the others show play, and tapping it again should reset every row. Completion should clear the playing row. Mode 0 should label url rows as downloaded. With no task, an owned item with a positive score should show "paid", and score 0 should show "download". Only a Finished task should get the downloaded style. Finally, with no action listener, getView should still take the legacy path.